The parking order view's callback after a successful request is called "onReset", but what implementers actually do there is reload the order list. "onReset" also means something unrelated elsewhere, such as the login screen. The callback should be named for reloading the data.

Right now `ParkingOrderPresenter` calls `currentView.onReset()` in two places. One is when `orderId` has length 0. The other is on a success path, where the comment says success resets the list rather than removing single rows. In both places the view is expected to fetch the list again, so "reset" undersells it. It also clashes with `LoginActivity.onReset`, which runs a white-list phone check. I'm renaming the method on `ParkingOrderView` itself instead of adding a second method that forwards to the old one, because keeping both names would leave the ambiguity in place.

Every class that implements `ParkingOrderView` has to rename its override, or the build breaks. I still need to find those classes. The other branches of both conditionals don't change. A presenter test with a mock view should check that the reload callback fires for an empty `orderId` and on success, and that it does not fire on the other branches.